The profile-editing fragment (TwoFragment) is hard to read and review because its names say nothing or say the wrong thing. The values read from the last-name and first-name fields are called `phone` and `phone2`. A setup method called from `onCreate` is named `retur`. The spinner's list of wilayas is `blist`. The background update task class is lower-case `updateinfo`, against Java convention. Please give these clear, accurate names, in step with the same cleanup in the product list adapters. The app's behaviour must not change: same validation, same spinner contents, same values sent in the update request.

Right now `iniSpinner` fills a list named `blist` from the "Algeria" array in a JSON literal and hands it to an `ArrayAdapter` for the spinner. `onCreate` calls a private method named `retur`, which parses that same "Algeria" JSON. The save path reads `editMdp2`, `editNom2`, `editPrenom2`, `editEmail2` and `editNum2`. It stores the name and first name in locals called `phone` and `phone2`, flags an empty name with the `entrernom` error, and starts `new updateinfo().execute(...)`. None of this is broken. The names are simply misleading. Anyone reading `phone.equals("")` next to an error about the name would think a phone number is being checked, and that confusion is the real problem.

The fix is to rename only, with no logic touched. `blist` becomes `wilayas`, because that is what the list holds. `phone` and `phone2` become `nom` and `prenom`, matching the field ids and the French naming the fragment already uses for `mdp`, `nouvmdp` and `num`. `retur` becomes `iniCategories`, so it reads as an initializer beside `iniSpinner`. `updateinfo` becomes `UpdateInfo`, since Java class names start upper-case. I thought about also tidying the raw `ArrayAdapter` type and the unused `wilaya` parameter of `iniSpinner`. Mixing those in would turn a pure rename into a behavioural review, so I am leaving them for separate work.

The risk I have to watch is argument order. The `AsyncTask` receives a varargs `String` array, and `doInBackground` almost certainly reads it by index. The call must stay `mdp, nouvmdp, email, num, nom, prenom`, in exactly the same positions as before. Only the local names change, not their order or which `EditText` each comes from. I also need to confirm that `nom` is still read from `editNom2` and `prenom` from `editPrenom2`, so the validation error still lands on the right field.

The class rename has to reach every place that creates `updateinfo`. Since it is a private inner class, those places should all be inside this fragment, but I will search the whole file rather than assume only one exists. Its `mContext` field and the comment about `onPostExecute` running after the fragment has left its activity stay as they are. The capture of `getContext()` at construction time is unchanged by this work. `retur` is private, so its only caller should be `onCreate`. `blist` is local to `iniSpinner`, so its scope is contained.

The same cleanup covers sibling classes. In the adapters, `chek` becomes `contains` and `cheked` becomes `hasRows` on the database helpers, and vague names such as `ddd`, `SpinnerType`, `add` and `rave` get descriptive names. Those helper method renames have to be applied to every caller across the project at once, or the build fails. I will grep for the old names after the edit instead of relying on the files I have open.

No unit tests cover this fragment, so the check is that the project compiles and the behaviour holds. The spinner should list the same wilayas in the same order. Leaving the name empty should still put the `entrernom` error on the name field and block the request. A valid submit should send the same six values, in the same order, as before the rename. If a test is added, it should assert that the last-name and first-name values reach the update task in the fifth and sixth positions, since that is the one detail a careless rename could silently swap.